With change tracking on, copying a cell and pasting it elsewhere is recorded as a revision, but "Reject All Changes" does not take the paste back. For example, after typing 5 in the first cell, turning on tracking, and pasting that cell into the cell below, rejecting all changes leaves the 5 in the pasted cell instead of clearing it. A pasted cell should be treated like any other tracked edit: rejecting it must restore the cell's content from before the paste, whether the paste comes from the ordinary clip path or the cross-sheet/cross-workbook path.

In ClipPaster, every paste branch that runs under tracking builds a revision record. It calls ClassLoaderUtil.createInstance with the class name "b.a2.j.m.q" and a label string. It passes a sheet identifier, the prior content, the new value, the row and column, and the source workbook. It hands the result to RevisionTracker.recordCellEditNoCheck and stores that on the cell as attribute 16249. There are four such sites. One is in the isInClipMode branch. Two are in the formula and non-formula paths guarded by ret. The last is the plain-content path, where the previous content is null. All four pass getId() of the destination sheet.

My reading is that the revision record identifies its sheet by position and not by id. That is why rejection finds nothing to undo. Typed edits reject correctly, so the record itself works. The difference is probably the sheet argument. When sheet id and sheet index do not coincide, the reject step looks up the wrong sheet, or no sheet, and leaves the pasted value in place. The argument should be getIndex() at every site. I still need to check how the existing typed-edit path builds the same record, to confirm it uses the index.

One alternative is to change the record class or the reject logic so they accept an id. Every other producer of these records already works with rejection, though, so I would be changing the consumer to suit one faulty caller. It is smaller and more consistent to make the paste code pass what the record expects. I also considered fixing only the isInClipMode site, which is the one a simple copy and paste inside one sheet probably hits. The three sites in the second block have the same mismatch for pastes across sheets or workbooks, so I will fix all four together.

Some edge cases need thought. In the last site the prior content is null, and rejecting should leave the cell empty. The index has to belong to the destination sheet (destSheet or destSheet2), not the source sheet. The source workbook is passed separately, and that stays as it is. If sheets are reordered between the paste and the reject, an index-based record could point elsewhere. That is a property of the record format as a whole, not something this paste fix can change. I also need to confirm that getIndex() is available on both sheet types used here.

The test should drive the real UI. Type 5 in the first cell and turn on tracking. Copy with Ctrl+C, select the cell below, and paste with Ctrl+V. Assert that the pasted cell shows "5", then run "Reject All Changes" and assert that the cell's value is null again. This pins the link between paste recording and rejection in the single-sheet case.